If I check one family tree, open "delete all trees" and cancel, every tree stays marked as selected. A later ordinary discard then erases all trees, not just the one I checked. Cancelling should leave the selection as it was.

Today the nav_delete_all_familytrees_id branch in ListActivity loops over ftList and calls setSelected(true) on every entry before it calls showConfirmDialog. The positive button runs DeleteFamilyBooksTask, and the negative button does nothing to undo the marking. So after a cancel, every tree is still flagged. The next action_discard, which probably deletes whatever is selected, removes trees the user never picked. I could try to undo the marking on cancel, but then I would have to remember the earlier selection. It is simpler to move the marking into the positive click handler, right before DeleteFamilyBooksTask runs. A cancel then changes nothing. The empty-list toast path stays as it is.

The test adds Smith and Jones, checks Smith, opens delete-all, and presses the negative button. It then switches the check to Jones and discards with the erase confirmation. Jones's row should be gone and Smith's row should still be there.